The course-data screens track which version is active with a Boolean named DataChecking. True means the new version ("1", left button) and false means the old version ("0", right button). The name suggests a data-validation flag, which is misleading. Every reader has to rely on a nearby comment to work out what it means. I want the flag renamed so its meaning is clear, and the rename applied the same way in both the course and no-course activities. Behaviour should stay exactly as it is.

Right now DataChecking, defaulting to true, picks the branch in several places. The pull-to-refresh handler uses it to decide whether to reload the video list with "1" or "0" for the chosen teacher. The teacher-selection button uses it to decide whether to show the new-version or old-version teacher list. The left button sets it to true after calling newCourse(). The right button and the handler's case 4 set it to false after starting getTeacherListThread("0", ...). In NoCourseDataActivity, onCreate also reads it to decide whether to call newCourse() or load old-version teachers. The flag only ever means "the new version is active", yet its name reads like a checking or validation toggle. The comments beside it exist only to translate the name.

I'm renaming it isNewVersion. The name then carries its meaning: true is the new version and false is the old one, so no branch logic has to flip. I considered a two-value enum or passing the version string around directly. That would touch every thread constructor call, which goes beyond a rename, so I'm keeping the Boolean type and default. The field is package-visible, so other classes in the package might reference DataChecking. I still need to check that nothing outside these two activities does, or the build will break. The comments that mention the old name need updating too, so they don't point at an identifier that no longer exists.

Nothing changes at runtime, so a test would only need to confirm that both activities still compile. It should also check that the left and right buttons and the refresh path still request "1" and "0" under the same conditions as before.